The list screens that show codes and short texts (country codes, mobile codes, packages and similar) all do the same thing: load a banner and an interstitial, fill a ListView, and share the tapped row. Their Kotlin is written in a Java style that differs from screen to screen. Some use explicit casts on view lookups and some do not. Some end lines with semicolons, call setters instead of using properties, and use unrelated variable names. I want these screens tidied into one consistent, idiomatic style so they are easier to read and compare. Nothing users see should change.

In `country_codes.onCreate`, the banner is looked up with `findViewById(R.id.adView) as AdView` and the list with `findViewById(R.id.mobilelist) as ListView`. The adapter is declared as `ArrayAdapter<String>` and named `gkadapter`. The interstitial request goes through a throwaway `adRequest2`. Both share blocks, the immediate one in the else branch and the one in `onAdClosed`, use `setAction`/`setType` and end every statement with a semicolon. None of this is wrong, but the sibling activities have each drifted in their own direction. `mobile_codes` even carries a `@SuppressLint("WrongViewCast")` just to quiet the cast. That makes it harder to see that these screens really do the same thing.

I'll let the generic `findViewById` infer the view type instead of casting. For `mAdView` the inference comes from its declared type. For the list I'll use a typed local, `val listView: ListView`. The lookups still fail if the id is missing or points at another kind of view, so I'll reword the layout comment from "casts" to "lookups" rather than drop the warning. I'll let `ArrayAdapter` infer its element type from `items` and name it `adapter`. I'll inline the interstitial request into `loadAd`, as the other screens already do. In the share intents I'll switch to the `action` and `type` properties and drop the semicolons. I'm keeping the locally built `AdView` with its banner size as it is and only renaming it to `adView`. The other screens keep it too, and removing it is a separate question. A pure style pass shouldn't change what gets constructed.

The important thing is that behaviour stays exactly as it is. The listener is still the object-expression `OnItemClickListener`. It still shows the interstitial when `isLoaded` and otherwise shares at once. The `onAdClosed` path still shares the captured position, and the chooser title is still an empty string. I'm leaving the existing comments about those paths alone. The same treatment goes to `mobile_codes`, `achi_batain`, `zngpakages`, `ufunee` and `jazpakages`: the same names (`adapter`, `listView`), typed lookups, and property setters. Where a screen used a `Context` alias or `setAdUnitId`, it switches to `this` and `adUnitId`. Imports that become unused, such as `View`, `SuppressLint` or `Context` in some files, go away. Whether `country_codes` has imports left unused still needs a look.

There is no logic to unit-test here, so what matters is that nothing regresses. A launch test per screen should pin down three things. The activity starts with the `alls` layout without throwing. The list shows one row per entry in `items`. Tapping a row with no interstitial loaded fires an `ACTION_SEND` chooser carrying that row's text as `text/plain`. A build with lint also confirms that the dropped suppression doesn't bring back a warning.